The suggestions loader for the home screen still treats its receiver as a PictureViewModel. Kinds 0 to 2 cast the receiver to that type, both when they create a fresh loader and when they read the document source. The home screen's sections are owned by the HomeViewModel, so a loader built with the home view model as its receiver fails with a ClassCastException instead of producing the recent-document and other card sections. The loader should accept the HomeViewModel and load the same document cards, keyed by section, from it. The class comments should say the same.

Right now SuggestionsLoader is a suspend lambda with four kinds. Its receiver and argument are plain Objects whose meaning depends on the kind. For kinds 0 to 2, invoke builds a new loader by casting the receiver to PictureViewModel and the argument to Map, then calls invokeSuspend. Inside invokeSuspend, each of those kinds casts the receiver to PictureViewModel again and reads getDocumentSource() as a DocumentRepository. Kind 0 takes getRecentDocuments() and maps the results through DocumentCard.Companion. Kinds 1 and 2 go through the same repository. The class and field comments document the PictureViewModel requirement and warn that any other receiver throws a ClassCastException.

The bug is a wrong receiver type. The sections these kinds fill belong to the home screen, so whatever launches them is probably passing a HomeViewModel. Every PictureViewModel cast then throws at runtime, which is exactly the failure the field comment describes. The fix is to change the cast target to HomeViewModel everywhere the loader uses the receiver for kinds 0 to 2. That is three places in invoke and three in invokeSuspend. The class and field comments need the same change so they stay true.

I could make the receiver generic, or cast to some common interface that exposes getDocumentSource(). But the loader only ever needs to work against one view model, and kinds 0 to 2 already use concrete casts in the same style. A narrow type change matches that style and keeps the diagnosis simple. I still need to confirm that HomeViewModel has a getDocumentSource() returning something that casts to DocumentRepository, since all three kinds depend on it. I also need to check every place that constructs SuggestionsLoader with kinds 0 to 2, to be sure none of them still passes a PictureViewModel. Any such caller would start failing in the opposite direction. Kind 3, which works on a b_2 receiver, and the default branch that turns other kinds into kind 3 and always returns Unit, are not affected.

Nearby work on the home screen is moving in the same direction. The drawer lambda now takes the Compose DrawerState in place of the app's NavDrawerState, and an unused AppLogger import is going away elsewhere. None of that touches this loader's logic, but it suggests the home-screen wiring is being brought into line in one pass. Any caller I find here should match that direction.

A test should create a HomeViewModel backed by a fake DocumentRepository. It should run each of kinds 0, 1 and 2 through invoke with a Map argument and check that each returns a Pair of the expected section key and a Success holding the mapped cards. Running invoke twice and getting a fresh result each time would confirm that the re-created loader keeps the kind. A separate case should confirm that kind 3 still returns Unit.